The appeal screen calls the base activity's old request helpers, requestData for loading reasons and submitRequest for sending, while the rest of the app is moving to plain get and post calls. Pressing submit with no reason selected shows an empty toast, so the user gets no hint of what is missing. The screen should follow the shared request style and tell the user to choose an appeal reason.

Right now the activity reads teacherId from the bundle and loads the "student_order_appeal_reason" categories through requestData into CancelReasonList with REQUEST_CATEGORY. On submit it builds object_id, reason_id and reason_content and sends them through submitRequest with REQUEST_SUBMIT. When cancelReason is null, meaning there is no adapter or adapter.getSelectedReason() returns null, it calls showToast("") and returns, so the user sees no message at all. Other screens in the app are being moved off requestData, submitRequest, requestStatus and startTask onto get and post, so this one should match. Renaming the call is enough. The URLs, parameters, result class and request ids stay as they are.

I will change the fetch to get and the submit to post with the same arguments. I will also give the null-reason toast real text: "请选择申诉原因" ("please select an appeal reason"). The separate check for an input-type reason with empty text stays, but I should look at whether it has the same empty-message problem. A test should confirm that the categories still load into the adapter, that submit sends the three fields under REQUEST_SUBMIT, and that submitting with no selection shows the new message and sends nothing.